The bind-invite-code screen lets a user type a code, but the view model has no way to send it. The user gets no bound result and no word when the server refuses the code. What's wanted: submitting a typed code shows loading, then either the bound code as data or a short message saying why it was refused.

Today BindInviteCodeViewModel only loads existing invitation data into its viewState, with isLoading then data. It has no submit path. It also still imports the old com.uber.autodispose package and core.app.base.usecase.UserUseCase. The sibling view models are moving to autodispose2 and to app.session.UserRepository aliased as UserUseCase, so I'll switch this file the same way. That keeps the rest of the class body untouched.

I'll add a submit function that sets viewState to loading on the calling thread, trims the input, and calls the repository's submitInviteCode on the io scheduler, disposed with the view model. On success it posts a state whose data is the returned UserInvitationInfo, which per BindInviteCodeViewState shows the screen as bound. On error it posts a non-loading state with no data and toasts the throwable's message, as BaseActivity's onGlobalErrorHandle does. I'm assuming submitInviteCode exists on UserRepository, and I still need to check that. Tests should pin three things: whitespace is trimmed, success yields data, and failure clears loading without setting data.